When a new block/allow list entry is added, it is written to the database on the executor and also mirrored into the per-type in-memory list. Today that mirroring goes through an untyped holder whose payload has to be cast to a SparseArray and the result cast to a List. This is brittle and hard to follow. The in-memory lookup should move to the project's typed list key, keeping the same behaviour and locking.

Right now the add path asks BWListCache.forType for a cache. It checks cache.items for null, then takes cache.store, a TaggedHolder. Inside a synchronized block on that holder it casts payload to SparseArray, fetches the List for cache.type and appends TaggedHolder.createWhitelistEntry(url, id). The casts are the weak point: nothing checks that payload really is a SparseArray of lists. The null check also reads a different field (items) from the map that is later mutated. I want to use BwListKey.of(type, appContext), which exposes a typed holder with a lists SparseArray. Then the null check and the mutation read the same map, holder.lists.get(cache.type), and no casts are needed.

The locking has to stay on the holder object, because the comment says other code touching that SparseArray must lock the same monitor. So any reader of BwListKey.Holder.lists still needs a look to confirm it syncs on the holder. The null check runs outside the lock, so the list for that type could change between check and add; I keep that as it is. The executor insert and the empty-url skip stay unchanged. The save listener imports BwListKey from the same bwlist package, so the call sites should agree. A test should add an entry with a url and confirm it appears in the in-memory list for that type. It should also confirm that an empty url or a missing list for that type adds nothing and throws nothing.